In MiracastClient, the overrides getPrevPhoto and getNextPhoto take parameters named only `s` and `b`. Readers cannot tell what they mean when they forward calls to mCallback. The parameters should get names that say what they are, and behaviour should not change.

Both photo-navigation overrides in this inner binder stub take a String and a boolean called `s` and `b`. Each one forwards them unchanged to mCallback when it is non-null. It catches RemoteException, prints the stack trace and returns an empty string when there is no callback or the call throws. The string is plainly a photo path. The boolean's meaning is less clear, so I'll name it `isPrev` in both methods to match how the caller's interface probably uses it. Renaming it differently per method could imply different semantics that I can't confirm.

This is a pure rename of local parameter names. Java binds overrides by type, not name, so the signatures stay compatible with the interface and callers are unaffected. Only the forwarding calls inside each method need updating. No test should change. Existing behaviour, including the empty-string fallback, stays the same.